The four static query methods that fetch Gene Ontology root entries, namely the component, function, process and process-with-gene-name lookups, each obtain a persistence broker and never return it. Every call therefore leaks a broker. Over a long-running session the broker pool or its database connections probably run out, and later queries stall or fail. The broker should always be released once each method finishes. That includes the case where the query throws. What the methods return should not change.

Each of the q_noparentGO* methods obtains a broker from PersistenceBrokerFactory.defaultPersistenceBroker() and then builds a Criteria and a QueryByCriteria. The query class is resolved lazily through classForName. Each method runs the query, collects results and returns them, and none of them closes the broker. Brokers from the default factory are probably pooled, so every call keeps one checked out along with whatever connection it holds. Repeated calls will probably exhaust the pool.

My fix is to wrap each method body after the broker is acquired in try/finally and call broker.close() in the finally block. That way the broker is released on the normal return and also when the query, class lookup or iteration throws. Closing only before the return statement would miss the exception path. Adding a shared helper that runs a query with a managed broker would be tidier. However, the four methods differ in their criteria and in how they build results, so the smallest consistent change is the same try/finally in each. For now I will leave the existing indentation of the bodies alone rather than reformat them.

One edge case matters. results must already be fully materialized when the broker closes. If any method returns a lazy collection or iterator tied to the broker, closing it early could break callers. I need to check how each method fills results before relying on this. Other methods in the class that acquire brokers probably deserve the same look. A test should call each method repeatedly, more times than the pool size, and confirm no exhaustion. It should also check that the returned collections are unchanged and usable after the call returns.